StatisticsReporter has a static logBuffer field that nothing uses: the debug report path declares a local buffer with the same name. The local hides the field, so a reader can't tell which buffer is in play, and the dead null check and reset make the debug logging harder to follow. The unused field should go, and debug logging should simply start each report with a fresh buffer.

In the report method, a local StringBuffer named logBuffer is declared as null and shadows the static field of the same name. Because the local is always null when the debuggable branch is entered, the "if (logBuffer == null)" check always creates a new buffer, and the following setLength(0) does nothing. The static field is never assigned or read, and its own comment says it is not used. The effect is a confusing shadow plus dead code, not a behaviour bug.

I drop the static field and assign a fresh StringBuffer directly inside the isDebugger branch. I considered reusing the static field as a shared buffer, but that would share mutable state across calls and threads for a debug-only path, so a local per call is simpler. The output should stay the same: the "point_info" prefix with category and name, built only when the app is debuggable. A test could check that two reports in a row each log only their own fields, with nothing carried over from the earlier call.